In the verify flow, the activity fields that hold the logged-in user's name, phone and id are named otpCode, lastValue and lastSyncTime. The names mislead readers: the FCM registration looks like it sends a sync time. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now VerifyResponseCallback reads "name", "phone" and "user_id" from the response's "data" object. It stores them in VerifyActivity's otpCode, lastValue and lastSyncTime, then copies them into the USER_DETAILS shared preferences. The callback's javadoc has to warn that the names lie. VerifyLoginListener then passes activity.lastSyncTime to NetworkCalls.registerFcmDevice, which reads as if a timestamp goes to the server when it is really the user id. Nothing is broken at runtime. The cost is confusion, and a real risk that someone later "fixes" the wrong field.

I'll rename the fields to userName, userPhone and userId. The types, the -1L default on userId and the order of assignment stay as they are. I'll drop the caveat from the callback's javadoc and update the listener's comment and call. Because these are public fields, every other reference to the old names needs a search. The compiler will catch any I miss. A test should confirm that registerFcmDevice still receives the "user_id" value, and that the stored preferences are unchanged.